In the book/note list screen, the per-note action submenu misbehaves. When I open Info, Delete or Export on a note, the matching action button often does not show as checked. After I select a different note, rows other than the selected one can still look checked. Closing or swapping the submenu sometimes removes the wrong view from the list instead of the submenu itself, which corrupts the layout. Only the selected note should show an active action. Its button state should reflect the chosen action, and dismissing the submenu should remove exactly that submenu and nothing else.

When a submenu opens for the INFO, DELETE or EXPORT action, the code calls setSubMenuButtonsChecked with noteListContainer as the view to search. The action buttons probably do not live inside that container, so the search fails and nothing gets checked. I will pass rootView instead, which holds the whole fragment layout. It is worth confirming that setSubMenuButtonsChecked only does a findViewById-style lookup, so a wider root is harmless.

The select-note routine has a real index bug. It loops over menuFlags and skips mainPosition. Inside the loop it clears menuFlags at i, but it fetches, unchecks and stores the MenuItemState at mainPosition, not at i. The net effect is that the selected row gets unchecked over and over while every other row keeps its stale checked state. That is the opposite of what the comment says. The fix is to read and write subPositions at i. I will also bound the loop by subPositions.size(), since that is the list whose get would throw if it were shorter. menuFlags.set(i, false) still runs on each index, so I need to check that menuFlags is at least as long as subPositions. They are probably kept in step, but a mismatch would now fail on the menuFlags side.

removeSubMenu removes the child at notePosition + 1. That assumes the submenu sits directly after the row that opened it. The assumption breaks when the caller passes the position of a newly tapped note, or when the list has shifted. In those cases an ordinary note row gets removed and the submenu stays. Since subMenuView holds the reference to the one submenu, removeView(subMenuView) removes the right child wherever it is. If it is not attached it does nothing, instead of removing an unrelated row or throwing on a bad index. The notePosition parameter becomes unused, but I will leave the signature alone to avoid touching callers.

Tests should cover four things. First, opening each action checks its button. Second, after selecting note B while note A's submenu was open, only B's state is checked. Third, removeSubMenu called with a mismatched position removes just the submenu and keeps the child count of the note rows. Fourth, it returns false when no submenu is showing.